The camera code, and the code around it, check object types and screens with bare numbers. A spaceship target is `-2`, the solar-system screen is `2`, the main menu is `0`, and so on. To follow the camera's zoom limits and spaceship-mode logic you have to know what each number means, and it is easy to mistype one or to miss a place when a value changes. I want these comparisons to read by meaning (spaceship, solar-system screen, starmap, etc.) across the project, with the behaviour unchanged.

In SpaceCamera, several branches check `target.objectType == -2` and `ProgramManager.currentScreen == 2`. These guard the special handling for a spaceship target near its parent body. One keeps a new camera position from getting too close to the parent's surface. Another picks the double-click end distance of 1 or 2, depending on whether the target is more than 1 above the parent's surface. Another sets the minimum distance during the zoom animation. One sets `spaceshipMode` when `distanceFromTarget <= 1d` on the solar-system screen. The last is the area zoom limit, where `minDistance = 1d` for spaceships. Nothing there says `-2` means spaceship, not even the comment, and the same is true elsewhere: Spaceship assigns `objectType = -2`, and MouseHandler and ProgramManager use 0, 1, 3, 5, 7 and 8 for screens.

I'll introduce named constants in a shared `Constants` class and use them wherever these literals stand for an object type or a screen. I could instead add per-class constants or helper methods such as `isSpaceship()`. But the same values are compared in at least four files, so one shared set of names keeps them consistent and easy to grep. An enum would be cleaner in principle, but `objectType` and `currentScreen` are plain ints. Some code also orders them (`objectType >= 0`, `>= 1` in MouseHandler), so switching to an enum would ripple much further than a rename should.

The constants must keep exactly the current values: spaceship -2, main menu 0, starmap 1, solar system 2, spaceship screen 3, credits 5, info 7, tutorials 8. If any value drifts, screen transitions or camera limits silently change. The range checks like `objectType >= 0` stay as they are, because they test a range and not a single named type. The numeric distance thresholds (1d, 2d, the `4.0d * target.radius` minimum) are not categories and stay literal. The comments that still say "-2" are slightly stale afterwards, but they remain accurate about the value.

Since this is a pure refactor, a test should pin the constant values to the old literals. It should also confirm that camera behaviour on the solar-system screen with a spaceship target matches what it was: the surface clamp, the double-click distance, and `spaceshipMode` toggling within distance 1. The remaining files that compare `currentScreen` or `objectType` to literals still need a look, so the conversion ends up complete.